The calendar timer list adapter does not build against the rest of the app. It refers to classes and methods that do not exist under those names: an unclear Gson type and method, unclear fragment calls for passing arguments and showing the slot editor, a context field on MainActivity, a device field on Main2Activity, and an on/off getter on the time slot that the other classes no longer offer. The screens must compile again and keep the same behaviour: save the list under "timeRanges", send the schedule or "OFF" for the selected device, and open the slot editor.

Right now the adapter serialises the list of time slots with an object of type e from an unclear package and calls q(ranges) on it to get the JSON string. It stores that string under "timeRanges" with commit(). It then builds a schedule string in which each slot adds an hour character, a minute character and an eight-bit day string. Bit 7 of that string is the slot's on/off action and the remaining bits are the days from Sunday down to Monday. The adapter sends either "SetCal " plus that schedule or "OFF" through Main3Activity_a.sendCommand. The device id comes from Main2Activity.device.getId(). Opening the editor calls j1(args) and D1(...) on the dialog, with Main2Activity.activity cast to androidx.appcompat.app.e and r() called on it.

None of those names matches what the rest of the project uses. The neighbouring fragments work with Main2Activity.selectedDevice and Main2Activity.contextCopy, and they use the real AppCompatResources and DrawableCompat APIs. This adapter still points at names that have gone, so it fails to compile. The fix is to move every reference onto the names that exist: Gson and toJson, MainActivity.context for the preferences, selectedDevice.getDeviceId() for the command target, setArguments and show for the dialog, and getSupportFragmentManager() on an AppCompatActivity. The slot's on/off flag is read through getState().

I could have added thin wrappers or aliases so the old names keep resolving. That would leave the file full of unclear identifiers and hide which API is really called. Calling the standard Gson and fragment methods directly makes the code readable and lets the compiler check it. The same goes for the device and context fields. There is no reason to keep a second name for selectedDevice or contextCopy when the other screens already use them.

The meaning of each replacement has to stay the same. toJson must give JSON that whatever reads "timeRanges" back can parse into the same list. I should check that reader uses Gson too. getState() has to be the same boolean that isPowerOn() returned, because it sets bit 7 of every slot in the command, the "Encender"/"Apagar" label, and the first argument passed to openRangeEditor. That is ten call sites in onBindViewHolder and one in the command builder, and all of them must change together. getDeviceId() has to return the identifier the device side expects, in both the "SetCal" branch and the "OFF" branch. The cast of contextCopy to AppCompatActivity only works if that field really holds the activity when the dialog opens. That still needs a look, because a plain application context there would throw a ClassCastException at click time.

Outside this adapter, TimeSlotDialog probably needs its own methods renamed in the same way, so that setArguments and show resolve on it and it reads the "DI0".."DI6" and "POS" keys. The time slot model has to expose getState(), getHour(), getMinute(), getName(), getDays() and isActive(). MainActivity needs a static context field, and Main2Activity needs selectedDevice and contextCopy. Anything else that still calls the old device or activity fields will break in the same way and should be moved along with this file.

A test should serialise a known list of slots and check that the stored "timeRanges" string parses back to the same slots. It should check that a slot set to power on with chosen days yields a leading "1" followed by the day bits from Sunday down to Monday. With the timer enabled, sendCommand should get "10", the selected device's id and "SetCal " plus the schedule. With the timer disabled it should get "OFF". Tapping a row should open TimeSlotDialog with arguments holding the slot's state, time, name, days and position.